On the AI art screen, the anime style categories are loaded only once, when the screen's view model is created. If that load fails, the user sees an error popup, but pressing its retry action does nothing. The styles list stays empty until the screen is reopened. Tapping retry on a style-loading failure should fetch the styles again. A successful retry should fill the categories, with "All" first, and clear the failed state.

Today AnimeViewModel's init launches a single coroutine that reads the categories from cacheManager and writes them into uiState. Nothing can run it again. In the activity, onErrorAction only handles AiArtRetryRequest by restarting the transform. Any other ProcessRequest, such as the style-load error's action, falls through silently. So the style fetch has to become a callable loadStyles on the view model, and onErrorAction has to route an ErrorAction event to it. The existing style-loading lambda already sets isLoadingStyle and clears isLoadStyleFailed before each request, so a repeat call should not leave a stale failure. It also builds the "All" category and groups the styles that have a category and hasV2. I'm making it internal and having init call loadStyles instead of duplicating that work.

The lambdas reach the backend through connectivityMonitor, so the view model exposes cacheManager under that name. The test needs to read uiState directly, so I'm also switching the activity's AdsManager and view model to lazy delegates built by AiArtLazyInitializer, which resolves them through the Koin scope. One test should stop the backend and wait for isLoadStyleFailed and the MessageDialog. It should then restart the backend, call onErrorAction with ErrorAction.LOAD_STYLES, and assert that the styles arrive and the failed flag clears.